The feedback commit presenter, which submits user feedback and loads the feedback channel list, no longer fits the rest of the app. It calls `ApiClient.getApi()` and chains short, unclear operators: `F`, `O`, `w`, `D`, `j_2` and `gh.a_2.b()`. It also pulls `NetworkUtils`, `JsonUtils` and an `IoScheduler` from packages that sibling presenters have stopped using. The presenter should move to the same service accessor, endpoint names, standard RxJava calls and shared utilities as the other presenters. It should also satisfy the presenter contract they now implement, so it builds alongside them and stays readable.

Both requests in this presenter, submitting feedback and fetching channels, follow the same pattern. They check connectivity and call `view.onFail("请检查你的网络")` when it is down. Then they build an observable from `ApiClient.getApi()` and chain `F(IoScheduler.get())`, `O(IoScheduler.get())`, `w(gh.a_2.b())` and `D(new j_2<...>)`. The meaning of those names is unclear from the code. By position, and by how the neighbouring presenters are being rewritten, they are probably subscribe-on, unsubscribe-on, observe-on and subscribe with a subscriber.

The other presenters are moving to `ApiClient.getService()` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. They also take `NetworkUtils` from `connectivity` and `JsonUtils` from `app.util`. I will follow the same shape rather than keep local aliases or add a helper, so every presenter reads alike.

On the service, the endpoints are `commitFeedback` and `getFeedbackChannels`, with lower-case b. I still need to confirm those signatures still return the same `BaseResModel<Boolean>` and `BaseResModel<List<FeedBackChannelRes>>` types. The request body stays `JsonUtils.toJson(reqModel)`, and the `onCompleted`, `onError` and `onNext` bodies stay untouched.

`SelectDriverPresenterImpl` and `RoutePresenterImpl` gain an `onDestroy` override at the end of the class. So the presenter contract probably now declares it, and I still need to look at `FeedBackCommitPresenter` to confirm. This presenter does not keep the subscriptions it creates, so there is nothing for `onDestroy` to release; it gets an empty body with a comment saying so.

A test should pin down four things:
- With no network, neither service method is called and `onFail` receives the network message.
- `commitFeedback` receives the JSON of the request model.
- Both results are delivered to the view on the main thread.
- Calling `onDestroy` is harmless.